LobbyActivity hard-codes string literals that other classes already own: the screen name sent to analytics, the sound-effects preference key, the placement name for the "more apps" free-tokens ad, and the bundle key passed when opening the token purchase screen. If any owning class renames one of these values, the lobby silently drifts. Sound may ignore the user's setting, the ad may show or fetch under a placement nobody else uses, or the purchase screen may not see who sent it. The lobby should refer to the same values its collaborators define, with no change in behaviour today.

Right now the lobby repeats literals that belong to other places. logPageView passes "LobbyActivity" to setScreenName. The background music block reads prefs.getBoolean("_sound_effects_", true). The free-tokens path calls MonetizationManager.showReadyAd and fetchAd with "Free Tokens Spot - More Apps", and it does this in two spots: the click handler and the pre-fetch that runs when getFreeTilesPositions() contains "m". showTokenPurchase passes "BUNDLE_KEY_SENDER" to switchActivity. Each of these is a second copy of a value that is defined, or read back, somewhere else.

That duplication is where the risk lives. The purchase screen reads the sender from its extras under its own key. The ad listener, TokenFreeActivity.onAdEventV2Listener, probably tells placements apart by name. The settings screen writes the sound preference under its own key. A typo or rename on either side fails quietly. There is no compile error, just a default of true, a null sender, or an ad fetched under a different placement than the one shown. Pointing at the owners' constants, Initialize.PREF_KEY_SOUND_EFFECTS, TokenFreeActivity.NATIVE_X_PLACEMENT_WALL and TokenPurchaseActivity.BUNDLE_KEY_SENDER, lets the compiler enforce agreement. For the screen name I use the class's own TAG rather than another literal.

I considered adding lobby-local constants. That removes repetition inside this file but keeps two sources of truth, so I reference the owning classes instead. Before relying on them I still need to check a few things. Each constant must exist and be accessible from here. Each must hold exactly the literal it replaces. That means TAG must equal "LobbyActivity", otherwise analytics screen names shift and historical reports split. The placement constant must equal "Free Tokens Spot - More Apps", or the configured ad spot stops matching. The preference key must be the one the settings toggle writes. The show and fetch calls must keep using the same placement so a pre-fetched ad is the one later shown.

The same cleanup is happening in SlotMachineActivity. There, asset paths like the background and animation icon move to entry constants, and a local variable is renamed to previousVisibleEntriesCount. So this is part of a wider literal-to-constant pass. Other activities may still hard-code the same four strings, and a search for each literal would show whether more call sites need the same treatment.

Tests should pin down equivalence. The screen name sent by logPageView should stay "LobbyActivity". Turning sound effects off in settings should keep the lobby music from starting. Opening token purchase from the lobby should deliver Senders.LOBBY under the key the purchase screen reads. Fetch and show for the "m" free-tile path should use the same placement string as the free-tokens screen. A simple assertion that each constant equals its old literal guards against accidental behaviour change.